The welcome screen's binding class does not compile: its bind method carries a missing-view error path that can never run and reads an id that is never assigned. The method should compile and return the binding, and should fail clearly when given a null root view.

Right now bind wraps its body in a labeled block, missingId, that always returns, and no break targets that label. Java therefore treats the statements after the block as unreachable. Those statements also read the local id, which is never set, and they build the "Missing required view with ID" message. The layout has no child views to look up, because clWelcome is simply the root cast to ConstraintLayout. So the whole missing-view path has nothing to guard, and it is what breaks compilation.

I am dropping the labeled block, the id variable and the resource-name error, and keeping the plain cast and return. Removing the error path would leave a null rootView to fail later without a clear message, so I am adding an explicit NullPointerException naming "rootView". A test should check that bind on a ConstraintLayout returns a binding whose root and clWelcome are that same view, and that a null argument throws with "rootView". Other binding classes with the same structure probably need a look too.